The recalculate-totals-on-documents tool panel has no way to register listeners with it. So when its Close button fires "Close", the window hosting the tool never hears it and the frame stays open. The form should announce its actions to outside listeners so the host can close the frame.

RecalculateTotalsOnDocuments is a plain JPanel with an OK button and a close control. Probably the close control fires an action event through the panel's listenerList. Nothing outside the panel can register on that list, though, because the class offers no addActionListener or removeActionListener. The main window probably treats tool forms as ActionComponent instances and subscribes to close their frame on "Close". This panel doesn't implement that interface, so it is left out. That reading comes from the test and from the sibling tools being brought in line in the same way; the host's exact check still needs a look.

The fix is to implement ActionComponent and to add and remove ActionListener entries on the panel's inherited listenerList. Reusing that list is the simplest route. It is the same one JComponent already keeps, so any code that fires to it will reach subscribers without a separate list. RefiscaliseInvoices gets the same treatment, and SetInvoicesNonFiscalized is tested this way. A matching test here would click the JClose and assert that exactly one "Close" command arrives. It should also check that a removed listener no longer hears it.